The pet fields on `Item` have names that don't match what they hold. The screens show "HP: exp/hp" and "经验: mp/value", and gender and attack type read from flags called `bound` and `locked`. This makes the pet code hard to read and easy to misuse. The fields should be named for what they mean, without any change in parsing or display behaviour.

Today `Item` reads a pet record as level, then two booleans, a byte, and four ints, and stores them in `bound`, `locked`, `enhanceLevel`, `exp`, `hp`, `mp` and `value`. Two further fields are named `tier` and `expiry`. The screens show what these really are. The booleans index the gender and attack-type tables. The byte is the rebirth count. The ints are current HP, max HP, current exp and max exp. `tier` is shown as loyalty with a percent sign, and `expiry` as lifespan. I will rename them to `male`, `magicAttack`, `rebirths`, `currentHp`, `maxHp`, `currentExp`, `maxExp`, `loyalty` and `lifespan`. Adding comments instead would leave call sites like `pet.mp + "/" + pet.value` still misleading.

The read order and types stay exactly the same, so the wire format is untouched. Removing the old names makes the compiler flag every stale reference. That covers the stream parsers in `ServerConnection2`, where the kind 9 and 10 updates now map to `maxHp` and `currentExp`, plus `GameScreens` and `ScreenPainter`. Names like `bound` and `locked` sound generic, so I still need to check that no non-pet item code uses them for another meaning. A test should feed a fixed pet byte stream and check that each value lands in the expected field and the rendered strings match.